In `showSaveDialog`, the local variable that holds the dialog title's string resource is named `possibleResource`. The name doesn't say what the value is for, so the method is harder to read. It should be renamed to say plainly that it picks the title. Behaviour stays exactly the same.

Right now `showSaveDialog` starts the variable at `R.string.saving_place_current`. It switches to `R.string.saving_place_touched` when `useMarker` is true. It then passes that id to `getString` for `alert.setTitle`. The logic is fine. The problem is the name `possibleResource`, which hides the variable's one purpose. That purpose matters here because the method also loads a second resource, `R.string.provide_description`, for the message.

I'm renaming the local to `titleResource` and changing nothing else. I could restructure the code with a ternary, but keeping the if-block makes this a pure rename that is easy to review. The variable is local, so only its three uses in this method need updating. Nothing outside the method refers to it. No test needs to change. At most, an existing check that the dialog title follows `useMarker` should still pass as it does now.